When paying by card, the payment page sends the payer out to the card company's app. When that app finishes, it reopens our app through its own scheme with the address of the page to continue on. Nothing in the order-payment tests checks that round trip. A regression could leave the payer stuck on a stale payment screen after the card app returns. We want a test that pins this down: the outgoing card-app link is handed to the system, and the return link makes the payment web view load the page it names.

The order-payment tests already cover placing an order and returning from it through StoreApp.returnTo. They don't cover the external card-app hop. In that hop, WebHaemukjaStoreActivity's web view client gets a non-web link such as an ispmobile one and should hand it to the system as an intent. Later the card app reopens us with the app scheme followed by the full page address. Because the payment activity is singleTask, that return arrives as a new intent on the existing activity, not as a fresh launch. I still need to confirm in the activity that onNewIntent strips the scheme prefix and loads the remainder into R.id.webView.

To test it faithfully, I build the payment activity with Robolectric.buildActivity from the intent the order screen actually started (StoreApp.started()). I keep the controller so I can call newIntent on it, which is how the system delivers a link to a singleTask activity. A simpler setup would launch a second activity or call a method directly, and that would skip the very path that breaks. StoreApp.paymentRequest drives the page into the payment state first.

The test should assert two things. First, calling shouldOverrideUrlLoading through the shadow web view's client with the ispmobile link leaves that exact data string on the last started intent. Second, after newIntent with a VIEW intent for the app scheme wrapping a return address, the shadow's last loaded URL equals that return address with the scheme prefix removed and the query (imp_uid) kept intact. Checking the whole string catches both a forgotten prefix strip and a stripped query.